The show-love share screen does not display the gold award, and the reward for posting it is not checked. The screen should show "+10金币" before posting and pay 10 gold when the card is published. A second visit the same day should show "+0金币", because the award is paid once a day.

The show-love test already checks the day count and the couple's names on the card. It also checks that sharing uploads the rendered card and that "发布成功" appears. The reward side goes untested. Nothing checks the awardGoldText view, and nothing checks that the user's gold (c[1].gold) goes up after the post. The screen probably needs to read the award amount for today instead of leaving the text blank or fixed. It also needs to know whether today's award was already paid, and the stub server probably has to record that payment.

I want the test to pin down three things. First, a fresh day shows "+10金币". Second, a successful post adds exactly 10 gold. Third, the once-a-day rule holds across screens. For that, the test goes back, reopens showLoveView, and expects "+0金币". If the label only changed locally after posting, the test would miss it, so the value must be re-read on reopen.